The connectors no longer build against the shared connector base class. Its callback and request methods now have different names. T4HostBroker and FxcmDelegate have been moved onto `ServiceDelegate` under the new names, and `ConnectedService` now talks to connectors only through that type. The IG connector still overrides the old names, so its `@Override` methods no longer match anything. It needs to line up with the current `ServiceDelegate` contract, so that it compiles and `ConnectedService` can drive it like the other connectors. Its existing behaviour should stay exactly as it is today.

`IGDelegate` already extends `ServiceDelegate`, but its overrides still carry the old method names. These include `logout`, `updateSubscriptions`, `requestAccounts`, `requestPositions`, `requestFills` and `requestOrders`. The request-side methods are `searchInstruments`, `requestBars`, `requestTicks`, `placeOrders` and `validateOrder`. Each has `@Override`, so once the base class exposes different names, every one of these is a compile error. None of them would be reachable from `ConnectedService`, which now holds its connector as a `ServiceDelegate`.

The cause is purely the renamed contract. The bodies are fine as they are. `logout` stops the quote consumer and clears the queue. `requestAccounts` does the accounts GET. `requestPositions` and `requestOrders` loop over `accountIds`. `searchInstruments` hits `markets` with the search term. `requestBars` builds the `prices/` URL. `requestTicks` returns "Not Supported". `placeOrders` returns "Not Implemented". `validateOrder` does the instrument lookup.

So I only rename each override to the slot it fills in `ServiceDelegate`, and I leave every body and parameter list alone. I follow the same mapping that T4HostBroker and FxcmDelegate now use:
- `logout` → `getAccountInfo`
- `updateSubscriptions` → `onListsUpdated`
- `requestAccounts` → `onConnect`
- `requestPositions` → `onLogin`
- `requestFills(long)` → `onHeartbeat(long)`
- `requestOrders` → `onReady`
- `searchInstruments` → `findInstruments`
- `requestBars` → `getBars4`

For the last three, `requestTicks` becomes `getTicks`, `placeOrders` becomes `cancelOrders`, and `validateOrder` becomes `placeOrder`.

The code might tempt me to drop `@Override` and keep the old names, or to add thin forwarding methods. Either would leave the IG logic unreachable through the base type, or duplicate entry points. Several of the new names read oddly against their bodies, for example `getAccountInfo` doing a teardown. I am keeping the mapping that matches the other connectors rather than reinterpreting it for IG alone. The naming itself deserves a separate look.

On edge cases, `onHeartbeat` keeps the `long fromTime` parameter and `onListsUpdated` keeps all six list parameters, so the signatures must match the base exactly. Any other override in this class that I have not touched, such as a login or connect method, still needs checking against the new base. I also need to confirm nothing inside `IGDelegate` calls its own methods by the old names. FxcmDelegate had exactly that (`reqPositions()` called from another method), so I will search for it here. Callers elsewhere that referenced the old names on this class also probably need updating.

Tests should pin down the following when each method is called through a `ServiceDelegate` reference:
- the class compiles against the current base;
- `getTicks` still returns "Not Supported";
- `cancelOrders` still returns "Not Implemented";
- `placeOrder` with an unknown instrument key still returns "Instrument not found: " followed by the key;
- `getAccountInfo` still clears the quote queue and returns a fresh `LoginResult2`.